Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (EditText) findViewById(...). The project's compile SDK now has a generic findViewById, so these casts add noise and the IDE/lint flags each one as a redundant cast. The registration screen, search form, message thread, status update screen and the second registration step are all affected. Please clean these up so the lookups read plainly and the warnings go away. There should be no change in behaviour, layout or listener wiring.

In RegisterActivity's onCreate, after setContentView(R.layout.register), each field is assigned through a cast on the result of findViewById. Examples are labelGender, genderFemale, genderMale, labelSeeking, seekingFemale, seekingMale, inputEmail, inputPassword, locationEdit, inputBirthDate, termsText and buttonRegister. The same pattern appears in SearchFormActivity, MessagesThreadActivity, StatusUpdateActivity and RegisterStep2Activity. Some of those casts are trivially pointless, like (View) findViewById for locationContainer, resultContent and errorContent. The need comes from the platform's findViewById now being declared as a generic <T extends View> T. That makes every one of these casts redundant, and each one produces a warning.

The fix is to drop the cast and let the generic return type be inferred from the field it is assigned to. I considered keeping the casts for readability. I also considered a small helper wrapper for lookups. Neither is worth it: inference against the field's declared type gives the same static type the cast did, and a helper would just reintroduce the indirection the generic method removes. The field declarations themselves stay as they are. The listeners attached right after each lookup, like setOnClickListener and setOnEditorActionListener, are also left untouched.

One thing I need to watch is any place where findViewById's result is used as an expression rather than assigned to a typed field. An example is statusUpdateList.setEmptyView(findViewById(R.id.statusUpdateError)). That call already takes a View and has no cast, so it is fine. Removing a cast inline, though, could leave T inferred as View, or fail to infer in a chained call. I should also keep in mind that a cast used to fail at the lookup line if the layout's view type mismatched the field. With inference the check still happens at the assignment, because the compiler inserts the checked cast there. So a ClassCastException would still surface at the same spot, and nothing is weakened. This only compiles if the compile SDK is 26 or higher. I should confirm the build configuration rather than assume it. I also need to apply the same treatment to the other activities and any adapters or fragments that use the pattern.

Since behaviour doesn't change, there is nothing new to unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings drop. Beyond that, a smoke test that launches each touched activity and confirms the views bind and the click listeners fire would catch any mistyped field.